The composer parameter that every composable lambda and screen renderer receives is typed as the opaque `e0.k_2`. This makes the navigation screens and other UI code hard to read and hard to work on. The code should refer to it by a meaningful composer type, `compose.runtime.Composer`, used the same way across all call sites. Behavior must stay exactly the same.

Right now `ScreenLambda.invoke` casts its third argument to `k_2` in each of its four id branches and passes it to `renderScreen`, whose own parameter is also typed `k_2`. The name tells a reader nothing. The same type shows up in `ScreenContent`, `PlaceholderScreen`, `ComposableInvoker`, `ButtonInteractionFactory`, `AuthFormLambda` and a Kotlin `ScreenLambda`, so a rename in just one file won't compile. Every import, cast and parameter type has to move to `compose.runtime.Composer` together. I'm swapping the import rather than writing the fully qualified name here, since `invoke` uses it four times and `renderScreen` uses it once more. The other `e0` imports, such as `c0_2`, `d0_2` and `p3_2`, stay as they are. Only the composer's type name changes.

Some code casts the composer onward to `e0.c0_2`, as `ButtonInteractionFactory` does. That cast only keeps working if the renamed type is still the one `c0_2` implements, so I need to check that relationship. The declaration of the renamed type itself also needs a look. No test can observe a type rename. A clean build plus the existing UI and navigation tests is what confirms the branch routing and rendering are unchanged.